The composables in this package, such as the artist card, its name and surface, and the follow button, are written against a composer interface and implementation that belong to the project itself. Other Compose code expects the standard Compose runtime types, so these functions cannot be called from ordinary Compose callers and do not fit the runtime's public API. They should accept and work with the runtime's own composer, composer implementation and restart-scope types through the runtime's public accessors. Their composition behaviour must stay exactly as it is now: skipping, node emission and restart.

Right now each composable here (ArtistCard, ArtistName, CardSurface, FollowButton) takes a UiComposer, casts it to UiComposerImpl, and then works on the implementation's fields directly. It reads compoundKeyHash, applier and inserting as fields and calls currentLocals(). It closes replaceable groups with endGroup(false) and node groups with endGroup(true), and it installs the restart lambda by assigning to RestartScope.block. This works only against that home-grown composer shape. The sibling files I'm touching, WidgetUtils, EnhanceEmptyStateComponent and CommonUtils2, follow the same pattern, so this is a sweep across the project rather than a fix for one file.

The goal is for these functions to run on androidx.compose.runtime directly. So the parameter type becomes Composer, the cast becomes ComposerImpl, and the restart scope type becomes ScopeUpdateScope. The runtime keeps its state behind accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Where a sibling file checks isSkipping(), the runtime name is getSkipping(). The restart lambda no longer goes in through a field. It is handed to updateScope(...), and the rest of that logic does not change: the null check on the result of endRestartGroup stays, and the lambda still captures the caller's original flags i, not the locally computed i3.

The group-ending calls take the most care. The boolean endGroup(false/true) used to mean two different things, and in the runtime API these are separate methods. In ArtistCard, the false case closes the remember block opened with startReplaceableGroup(-604831883), so it becomes endReplaceGroup(). The true case closes the column node opened with startNode(), so it becomes endNode(). I could have added a small adapter that keeps the old boolean signature, but that would hide which group is being closed, and it would keep a parallel API alive when the point of this work is to drop it. Explicit calls make the pairing visible.

There is one thing I'm unsure about. The remember block opens with startReplaceableGroup but will now close with endReplaceGroup. In WidgetUtils the opener is startReplaceGroup, which matches. I need to confirm that the runtime version we target accepts this mix in ArtistCard, and to decide whether to change the opener to startReplaceGroup for consistency. The key values, the changed-bit arithmetic (the 14, 896 and >> 12 shifts), the applier check that throws through FacePileBinder.throwInvalidApplier(), and the decision between createNode and useNode all stay exactly the same. Only the way each value is reached changes.

Beyond this file, every caller that passes a UiComposer into these functions has to pass a runtime Composer instead. CardRestartLambda, TextRestartLambda, PairRestartLambda and TripleRestartLambda probably need a look too, to check that they satisfy the function type updateScope expects and call back with a Composer. Helpers that take p still use project types such as InteractionStates.collectPressed, ModifierMaterializer.materialize, NodeUpdates.set and StringResources.stringResource. Each one must accept ComposerImpl, and I'll check that one by one rather than assume it. Once nothing references UiComposer and UiComposerImpl, they can probably be retired.

For tests, I want a composition test that renders ArtistCard, then recomposes it with unchanged inputs and checks that the body is skipped. A second run with only onFollowClick changed should show that FollowButton re-runs. I'd also assert that the remembered interaction source survives recomposition, which proves the replace group pairs correctly, and that a restart invalidation re-invokes the card with the original flags. Rendering under a non-UiApplier should still throw, and the key hash should be written only on insert or when it changes.